The refresh spinner code in this activity calls the action-view helpers through android.support.v4.view.g with methods named a and b. These names are unclear, so it is hard to tell which call starts and which stops the spinner. Callers should use the support library's readable MenuItemCompat API instead.

In startRefreshAnimation, when refreshMenuItem is non-null, the code calls android.support.v4.view.g.b on it and clears needAction. Otherwise it sets needAction so the spinner can be started once the menu exists. stopRefreshAnimation calls g.a when the item exists and then sets refreshSpinning to false. From how they are used, b expands the item's action view and a collapses it. The names g, a and b do not say that. I will call MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView directly, which state the intent and use the supported entry point. The null checks and the flag handling stay as they are.

The same helper calls appear in many sibling activities, so I will change them all at once. Other files probably still reference g and need a search. Nothing should change in behaviour. A test should check that the action view expands on start and collapses on stop, and that the pending flag is still set when the item is null.